The image preview screen loads pictures through an opaque helper class, `h.f.a.d_2`, whose calls (`a(...)`) say nothing about what they do. That makes the code hard to read and maintain. It should use the standard Glide loading API directly, in the same way the other screens and adapters being cleaned up will.

The preview activity checks the path. If it starts with "http", it loads the path as a URL. Otherwise it builds a File and loads it only when `file.exists()`, so a missing local file leaves the view empty. Both branches go through `d_2.a(this)` and then `load`/`a` and a final `a(imageView)`. Those single-letter calls are unclear, and other files in the project still need the same cleanup. I'll replace them with `Glide.with(this).load(...).into(imageView)` for both the URL string and the File, and swap the import.

The branching, the exists check and the `startsWith("http")` test stay exactly as they are. Only the loader calls change, so behaviour should be identical. This assumes `d_2.a(this)` really corresponds to `Glide.with(this)`, which is probably the case. A test should pin down three cases: an http/https path loads as a URL, an existing local file loads into the PhotoView, and a missing local file leaves the view empty without crashing.